In TFCommonsTypeDispatcher, none of the Optional fields is initialised where it is declared, so each one starts out as null. Calling an isPresent method on a fresh dispatcher throws a NullPointerException instead of returning false. The getters call isPresent first, so they fail the same way. Callers have to remember to call a setter or the matching Absent method before asking anything, and the class comment even records this as a precondition. A newly built dispatcher should answer false for every attribute until a value is stored, and the comments should describe that behaviour.

Right now every protected Optional field in the dispatcher is declared without a value. That covers optMCFullGenericTypesMCFullGenericTypesLiterals, the UglyExpressions AST node fields, the scope fields and the rest, so after construction each one holds null. isPresentOptMCFullGenericTypesMCFullGenericTypesLiterals just calls isPresent on the field, so on a fresh instance it dereferences null and throws a NullPointerException. The getters check presence before calling get, so they inherit the same failure. The class comment and the method comments don't treat this as a bug. They state it as a precondition: call a setter or the Absent method first.

The cause is simply the missing initialisers. An Optional that can itself be null defeats the point of using Optional, and the isPresent contract ("answers false when nothing is stored") only holds once someone has assigned Optional.empty(). The Absent method, for example setOptMCFullGenericTypesMCFullGenericTypesLiteralsAbsent, already assigns Optional.empty(). That shows empty is the intended "no value" state, and null was never meant to be a valid state.

The fix I want is to initialise every Optional field to Optional.empty() at its declaration. One alternative would be a null check inside each isPresent method. That would scatter defensive code across many accessors and still leave the fields null for any subclass or other code that reads them directly, which is possible because they are protected. Another alternative would be to assign them in a constructor. That works too, but it separates each default from its declaration and is easy to miss when a field is added. Declaration-site initialisation keeps each field self-describing, and it has no effect on the setters or the Absent methods, which assign the field anyway.

Edge cases: the empty-attribute comment says the getter logs and throws when nothing is present. With the initialisers in place, a getter on a fresh dispatcher takes that same logged path instead of escaping with a raw NullPointerException. That is the documented behaviour, now reachable from the start. The Absent methods become no-ops on a fresh instance but still matter for clearing a value that was set earlier. A setter could still store null directly if its implementation allows it; the shown comment only refers to a "non-null value", so I'd check how the setters handle null before relying on that. Subclasses that overrode fields or relied on seeing null would be unusual, but it's worth a quick search for direct reads of these protected fields.

The comments need to change along with the code. The class-level note about the null start and the NullPointerException goes away, replaced by a statement that each field starts empty and isPresent answers false until a setter stores a value. The isPresent comment should drop the precondition, and the Absent comment should no longer claim it initialises a never-set field. No other file needs to change for the behaviour itself, although generators or templates producing this dispatcher would probably need the same fix.

A test should build a new dispatcher and assert that every isPresent method returns false without throwing. It should then set a value, check that isPresent becomes true and the getter returns that value, call the Absent method, and confirm that isPresent is false again and the getter takes its logged failure path.